The pickup sprite's code is hard to follow because its names don't match what it does. One flag reads as "waiting" when it really means the pickup is still dropping toward its target row. The number that picks its cooldown slot is called a generic "variant". A constructor and activation parameters have names that don't match their use. The helper methods for landing, being collected and setting a respawn point have misleading names. I want names that say what each piece does, with behaviour unchanged, so the pickup logic and its tests can be read and maintained without guesswork.

Today PowerUp handles three sprite types in postUpdate. Type 3 is a dropped pickup. activate places it, zeroes its motion, uses defaultSpeed as downward acceleration and sets the boolean waiting to true. While waiting is set, waitStep runs each tick. It works out the row from posY with its 10 fraction bits, and when that row equals targetRow it clears the flag, stops vertical motion and snaps posY to the row centre. After that, fire runs. If animIndex is 4 it waits for the vanish animation to finish, then clears the cooldown slot and releases the sprite. Otherwise, if the sprite overlaps the player, it applies an effect chosen by animIndex, clears the cooldown and shows a popup. Type 2 calls applyNeighbor, which sets the player's spawn point. Type 4 calls applyTarget.

The code works, but the names get in the way. "waiting" suggests the pickup is idle, when in fact it is falling. "waitStep" describes neither the descent nor the snap to the row centre. "fire" says nothing of a method that handles either being picked up or playing out the vanish animation. "applyNeighbor" sets a respawn position, so it is really a checkpoint. The activate parameter blinkFrames is passed straight to setAnimation, and that animation index later decides which effect the player gets, so it is the pickup's kind. The value stored as variant is only ever used to index the manager's cooldowns, probably one slot per area of the board the pickup came from. "quadrant" says that better than "variant". The constructor's first argument is the sprite type that the rest of the class switches on, not an animation. I also want the call for animation 0 to name the gameplay effect directly. That means the PlayerActor method it calls has to carry the same new name, and I still need to look at that method's body to be sure the name fits what it does.

I am keeping this a pure rename. There is no restructuring, such as splitting the three types into subclasses or replacing the boolean with a state enum. Those would be bigger changes with their own risk, and the trouble right now is readability, not structure. Every condition stays exactly the same: the row comparison, the animIndex < 4 and flag-4 test in isSolidTo, and the animIndex == 4 vanish path. Only the identifiers move.

The tricky edge is reflection. PlayTest looks up pickup fields by string, with get(o, "waiting") and num(found[0], "variant"). The compiler won't catch these, so a missed string would only fail at runtime as a missing field. Those lookups must change to the new field names along with the class. The negation in the landed-pickup search also has to stay as it is, because "not falling" means the same thing as "not waiting" did. I also have to check any other caller of scareGhosts in the project, because renaming it on the player breaks those calls at compile time, which is at least loud.

PlayerActor is getting similar clean-up alongside this: its pending-cell fields are becoming switch and door names, and restartLevel is becoming gameOver. That is separate from the pickup, but it should land together so both files agree on the renamed player method.

For tests, the existing PlayTest flow is the right check. It should find a type-3 object that has landed, confirm its cooldown slot reads 1, eat it, and confirm the pickup goes inactive and its slot drops to 0. If that passes with the renamed fields, the landing, collection and cooldown release all still behave as before.